The gift popup class is hard to read because its helper methods have names that say nothing or are misspelled. There are two listeners called only "actorlistener" and "actorlistener1", a fade-in helper whose name is a misspelling of "alpha", and a helper for the enlarged close hit area whose name is also garbled. The pointing-hand animation uses a bare -1 repeat count to mean "forever". I want clear, correctly spelled names and an animation call that plainly states it loops forever, so the popup code is easier to maintain. Behaviour must not change.

The popup builds its layout from many near-identical switch branches. Most of them call a fade-in helper on the `no` button and then build a larger invisible group around it, stored in `addX`, to act as a bigger close target. When the dialog is assembled, `actorBuy` gets the listener from `actorlistener(group)`, and only when it exists, is visible and `isYDJD()` holds. `addX` gets `actorlistener1(group)`. The Chinese comments above those two methods say one handles "tap anywhere to buy" and the other "tap to close", but the names themselves say neither. `addAphleAction` hides an actor, waits, and fades it in. `addCloseSise` creates a group twice the size of the button. Both names are misspellings that make a reader open the method to find out what it does.

So the problem is naming, not logic. I'll rename the two listeners to `buyAnywhereListener` and `closeAreaListener`, the fade helper to `addAlphaAction`, and the hit-area helper to `addCloseArea`. These names match what the bodies do and what the existing comments already describe. I considered keeping the old names and adding more comments, but the names repeat at every call site across the branches, and a comment at the definition doesn't help someone reading those sites. A straight rename fixes every site at once.

In `shou`, the hand bobs with `Actions.repeat(-1, Actions.sequence(move, move1))`, and a nearby comment has to explain that -1 means repeat forever. As I understand libGDX, `Actions.forever` builds the same `RepeatAction` with its FOREVER count, so switching to it gives the same behaviour and makes the intent obvious. I'll trim the comment so it no longer explains the magic number, but keep the note that the action stops only when the actor's actions are cleared.

All four methods are public on an abstract class, so subclasses or other classes might call them by the old names. I expect the callers to sit only in this file, but before I finish I still need to search the project for `actorlistener`, `actorlistener1`, `addAphleAction` and `addCloseSise`, including any subclass that overrides them. An override under an old name would compile but silently stop taking effect. I won't keep deprecated aliases unless that search turns something up, because aliases would keep the confusing names alive.

Every call site has to move together. That means each branch that calls the fade helper, including the case-2 branches that call only the fade and the cslb case-4 branch that calls only the close-area helper, plus the two `addListener` calls where the dialog is assembled. The order in which actors are added to the group has to stay exactly as it is. The existing comments depend on it: `no` sits above the tap-anywhere area, `addX` is checked before `no`, and the hand is drawn on top. Nothing in the method bodies changes.

Since this is a pure refactor, a check should confirm nothing moved. The hand should keep bobbing indefinitely with its 180-degree rotation. The close button should still fade in after its delay. Taps in the enlarged area around `no` should still close the dialog. The tap-anywhere buy should still be attached only when `isYDJD()` is true, and taps should otherwise fall through to `yes`. A compile of the whole project is the main guard against a missed caller.